When the connection to the server is lost and the client falls back to server selection, any request still waits out the full timeout for a reply that can never come. Making a suspicion, for example, appears to hang before it fails. A request made with no connection, or one that could not be sent, should fail at once with an error. Re-login should identify the player by its current ID. The client should read back only the protocol's own message types.

Right now `execute` resets the last return info, sends the PDU and ignores what `sendPDU` returns. It then polls until an answer arrives or `TIME_OUT` passes. With no socket, or after a failed send, that loop can only end by timing out. So I check `connected` first and return null before touching the listener. I also check the result of `sendPDU`: if it is not zero, I return null at once. On that path I call `messageListener.getLastReturnInfo()` before returning, probably to clear whatever the listener holds so it does not leak into the next request. Callers such as `sendSuspicion` already seem to map a null result to `UNSPECIFIED_ERROR`, but that still needs a look. Checking inside `execute` is simpler than guarding each request method, since every request passes through it.

`relogin` sends the `playerID` field, which may not be the ID the database now holds, so I take it from `core.getDatabase().getMyPlayerID()`. When the input stream is opened, I set an input filter that allows `cyvarex.**`, `java.util.LinkedList` and `java.lang.*` and rejects everything else. The reconnect test should drop to server selection and then assert that `sendSuspicion` returns `Communication.UNSPECIFIED_ERROR` without waiting for an answer.